Screen navigation calls in MessageView pass bare integers to ScreenNavigator.showScreen: 6 for compose, 4 for the message list, 9 for settings and 3 for the account manager. The same numbers are repeated across several canvases, so a reader cannot tell where a command leads without looking up the numbering, and renumbering a screen means hunting down every literal. The goal is for each navigation call in MessageView to name its target screen, matching the other screens, while the app's behaviour stays exactly the same.

Right now MessageView's command handler routes by literal screen numbers. Reply, compose and forward each call showScreen(6) after filling in ComposeScreen's fields and composeMode. The back cases (37 and 41) reset scrollOffset and call showScreen(4). Case 9 goes to screen 9 and case 32 to screen 3. Other canvases repeat these numbers too. MessageListCanvas, for example, sets currentScreen to 4 and opens message view with 7. The numbers only make sense to someone who already knows the numbering.

I'm switching to the named constants on ScreenNavigator: COMPOSE, MESSAGE_LIST, SETTINGS and ACCOUNT_MANAGER. Those are the ones the sibling canvases use, alongside MESSAGE_VIEW and ACCOUNT_SETUP. I'm not adding a local enum or per-class constants, because one shared set of names on the navigator keeps every caller in agreement. The constants have to hold exactly the values they replace so the showScreen dispatch is unchanged. I still need to check that ScreenNavigator declares them with those values. Plain static final ints also keep the int signature, so nothing about the method call changes.

The edge cases are the conditional paths. Reply and forward navigate only inside their existing guard (forward's is Settings.messageCount != 0), and that logic stays as it is. Only the argument changes. No literal should be left anywhere in the file, including currentScreen assignments, if there are any. A test should drive each command and confirm the same screen is shown as before.